The hotel detail tests in HotelDetailBookingJobsTest start HotelDetailV2Activity directly, so they skip the path a real user takes. The A05-1 rooms-and-prices test should begin from the Shanghai hotel list, the way its steps file's start command opens it. That way the recorded run and the test cover the same flow.

Right now a05_1_detailShowsRoomsAndPrices plays "A05-1-hotel-detail-rooms" from detailIntent("101", null, null). That intent drops the player straight onto the hotel detail screen. The steps file, though, is written to begin at the hotel list, so the test and the file disagree about where the run starts. HotelDetailJobsTest is moving its own start to a StoreListActivity intent with keyCity=Shanghai, built with StepPlayer.intentFor. I'll do the same here instead of keeping the actionStart shortcut. Once the list is the start, the steps themselves must reach hotel 101's detail, so the existing assertion that player.current() is a HotelDetailV2Activity becomes a real check that navigation worked.

Starting from the list means the detail is reached by tapping a cell, and on a short default screen the target cell or the room rows may be off-screen. I'm adding the w411dp-h1200dp qualifier on this method to match the one going onto HotelDetailJobsTest. The test should still collect the room types and check the prices in cents that the backend stub serves.